The media tests that follow a pick from the gallery through to the publish screen are fragile. They find the chosen resources by scanning every list-valued extra rather than reading the one the publish screen itself reads. The video-edit test guesses the edited file's name from the clock before the editor opens, so it can drift from the path the editor really writes to. The tests should read the resources the way the publish screen does, and check against the editor's actual output path. The music step should wait for the track "海浪" and confirm the choice.

Today the gallery test takes the intent that starts PublishActivity and walks every key in its extras. It keeps whatever is an ArrayList, flattens the lot and casts each item to ThumbnailInfo. That passes as long as the resources happen to be the only list in the bundle, but it does not check that they sit under the key the publish screen reads. I want the test to read exactly PublishFragment.PARAMS_RESOURCES with getParcelableArrayListExtra. That way a wrong key or a wrong container type fails the test, not a later screen. The video-edit test does the same scan with a single() at the end, so it gets the same treatment.

Reading by key means the bundle has to hold a real ArrayList. PublishFragment.arguments currently puts the List<ThumbnailInfo> into bundleOf as is. What bundleOf does with a plain List depends on its runtime type, and the screen reads it back with getParcelableArrayList. Both overloads of arguments, the PublishType one and the TopicDetailInfo one, should wrap the resources in ArrayList(resources). A short comment there will say why. The overload that takes PublishSavedInfo probably needs a look as well.

The edited path is the second problem. The test builds RECORD_BASE_PATH plus "edited_" plus ShadowSystem.currentTimeMillis() plus ".mp4" before VideoEditActivity starts. RecordSettings.editedFilePath is read whenever the editor sets itself up, though, and the clock can move in between. Rather than pin the clock, I'd rather ask the editor where it will write. Once the edit activity is started, I call its getEditor accessor through reflection. From the editor I read the mEditSetting field as a PLVideoEditSetting and take destFilepath. That is the path the editor's own settings name, so it is the one the publish screen should receive. Reflection is brittle if those names change, but a failure there is loud and easy to place. Computing the name a second way would hide a real mismatch.

Next is the fake media metadata. described currently reports 20 seconds and adds a single frame at time 0. The shadow retriever probably returns a frame only for a time that was registered. Any lookup at another offset, from the trim or edit screen or from thumbnail making, would then get nothing. I'll shorten the video to 1000 ms. I'll also register the same 64 by 36 bitmap at every millisecond from 0 through 1000 inclusive, passing ms times 1000 because the frame time is in microseconds. The bitmap is built once and reused. Width and height stay 640 and 360, and the doc comment needs updating to match.

The music step changes too. The test waits until the text "海浪" appears, not "水草之歌". Then it taps submitButton to confirm the choice before pressing nextStepButton. Without that confirmation the editor may still be showing the music panel, and the next step may not go to publish.

What the tests should pin down is this. The gallery test should check that the publish intent carries the two picked paths in order under PARAMS_RESOURCES. The edit test should check that the single resource under that key has exactly the editor's destFilepath, is marked as video, and has a thumbnail file of nonzero length. The teardown of every activity stays as it is.